The parameter names in ExternalAppsManager's openEmailComposer and openDialer suggest a bare email address or phone number. Both methods actually parse the string as a full URI, so callers are easily misled. The parameters should be named for the mailto: and tel: URIs they really expect.

Right now openEmailComposer takes a parameter called emailAddress and openDialer takes one called number. Both hand the string straight to Uri.parse and build an ACTION_SENDTO or ACTION_DIAL intent from it. The comment in openEmailComposer already says callers must pass a full mailto: URI, but the parameter name says the opposite. A caller passing a plain address or digits would get an intent with no scheme, which is probably not what they meant. I'm keeping the behaviour as it is and renaming the parameters to mailtoUri and telUri, rather than having the methods prepend a scheme themselves. Prepending would break any caller that already passes a full URI.

This is a rename with no change in behaviour. The null checks stay, and so do the intent actions and the direct startActivity call with no catch. The comment's wording changes from "address" to "URI" so it matches the new name. Java callers pass arguments by position, so no call site needs editing, though a quick search is worth doing to confirm every caller really passes a schemed string. Since nothing behaves differently, no new test is needed. An existing test, if there is one, should keep showing that a mailto: or tel: string reaches the intent's data unchanged.